The app has no way to show vector icon glyphs in text. Screens need Font Awesome style icons, such as symbols next to labels, rendered as text so they scale and take colours cleanly. The icon font must be ready before any screen draws.

BBSApplication's onCreate currently sets up the image loader through initImageLoader(this) and then starts push with JPushInterface.init(this). There is no icon font support anywhere in startup. The Iconify library needs its font module registered once before any icon-aware view parses icon markup. The Application class is the one place guaranteed to run before every Activity, and it already hosts the other global setup, so I am registering the Font Awesome module there with Iconify.with right after the push init. Doing the registration lazily inside individual activities would risk a screen inflating icon views before the module exists, and it would spread the setup around. The library dependency also has to be declared in the build configuration. That lives in another file.

Registering twice would be wasteful, but onCreate runs once per process, so that is fine. Layouts that want icons will need the library's icon-aware views or its helper to render the markup, and those edits happen elsewhere. A check should confirm that an icon-aware TextView shows a Font Awesome glyph, not the literal placeholder text, on the first screen shown after a cold start.